Loading the track list on the splash screen creates a media player for every track only to read its duration, and none of them is ever released. The app should free each of these players once its duration is known, so startup stops holding native media resources.

Today the Music constructor calls MediaPlayer.create for its resource, passes mp.getDuration() to setTimer, and then drops the player without releasing it. The splash builds the whole list this way, and StartTest expects 19 entries ("El 3ajla eddour" at index 0, "J F K" at index 18). So every launch leaves 19 players alive until they are garbage collected, if that ever happens. The fix belongs in Music itself: it calls mp.release() right after the duration is read. The player is only a probe, nothing else keeps it, and the constructor's comment already requires the id to name a playable media resource. I keep MediaPlayer for reading the duration rather than switching to another API, so that the timer values stay exactly as they are.

The startup test should pin this down. Before it builds the launcher activity, I register ShadowMediaPlayer.setCreateListener to collect every shadow that gets created. Once the list has loaded, I check that exactly 19 players were created and that each one has reached ShadowMediaPlayer.State.END. That proves all of them were released and that no extra players appear during the splash. The listener is static, so I still need to check that it is cleared between tests and cannot leak into other test classes.